When a smart-bot menu item is tapped, the click listener reaches the enclosing BizReceivedMenuViewHolder indirectly, through a synthetic-looking field on the adapter (this$0). This coupling is fragile: it breaks if the adapter's way of referring to its outer holder changes. The click should still mark the item checked, update the body with the item's label, and fire the menu callback, without relying on the adapter's hidden link to its holder.

Today BizMenuItemClickListener holds the adapter, the row's ViewHolder and a fixed position. In onClick, when adapter.body is non-null, it checks tv_menu and then goes through adapter.this$0 twice. The first time it calls updateBody with the body and the item's text. The second time it reads smartBotMenuClickCallback, and if that is set it invokes it with the position. The name this$0 is unclear, and it ties the listener to an internal field of ViewAdapter instead of to the object it actually needs. I'd rather have the owning BizReceivedMenuViewHolder passed in explicitly and stored as a final owner field. Then updateBody and the callback lookup go through owner. I'm keeping the adapter reference because the listener still reads adapter.body.

The only place the listener is built is ViewAdapter's getView. There I pass BizReceivedMenuViewHolder.this alongside ViewAdapter.this, holder and position. The listener is still recreated each time a row is bound, so a recycled row keeps a correct position. I still need to check whether anything else reads adapter.this$0 or constructs this listener.

A test should tap a menu row with a non-null body and check three things: the owner's updateBody receives the row's label, the owner's callback fires with that row's position, and nothing happens when body is null.